When configuring a bind dialog through setBindDialog, callers must name the lambda parameter and prefix every setter call with it. Callers want to set properties directly inside the block, as if they were in the dialog's own scope, so dialog setup reads cleaner and shorter.

Today setBindDialog takes a plain function of CommonBindDialog<T>. It builds the dialog with defaults (radius 10f, alpha 1f, a timestamp tag) and then hands the dialog to the lambda. Inside the block the caller only reaches the dialog through `it` or a named parameter. I want the dialog to be the receiver so calls like setRadius work unqualified. I could switch to a pure receiver type, `CommonBindDialog<T>.() -> Unit`, but that would break existing callers that use `it`. A receiver type that still takes the dialog as a parameter keeps those callers compiling and adds implicit `this`. The invoke then passes the same instance twice, once as receiver and once as argument.

Call sites that pass a function reference rather than a lambda may stop matching the new signature. Those probably need a look across the project. A test should confirm both styles work: a block that calls setters unqualified, and one that uses `it`. Both should change the same returned instance, with the defaults applied before the block runs.